The reserve-parking screen carries its own private helper for turning a car park's first-hour price string into a number, defaulting to zero when the string is missing or not numeric. The project already has a shared parsing utility for this, so the logic is duplicated and could drift from how prices are parsed elsewhere. Please drop the screen-local helper and have the total-price calculation use the project's common parser. The total shown after picking a start or end time, and the value stored for the payment popup, should come out the same as today.

Right now ReserveParkActivity has a private static parsePrice that returns 0 for a null string, otherwise tries Double.valueOf and returns 0 on NumberFormatException. It is used in two places, the end-time and start-time selection branches. Both multiply the parsed getFist_price() by Double.valueOf(time), truncate with an int cast, then write the result into the totalprice text and into mapPark.setTotalprices for the payment popup. The comment gives the intended behaviour: price "2.5" and time "3.0" give 7.5, shown as 7.

The only issue is duplication. The utils package already has ParseUtil, and its parseDouble is the natural shared home for "parse a number from a string or fall back". Keeping a near-copy inside one activity means a later fix to the shared parser would not reach this screen. I'll delete parsePrice, import com.drareNix.tingche.utils.ParseUtil, and call ParseUtil.parseDouble in all four spots. I'm not widening this into a refactor of the pricing expression itself: the int truncation and the repeated computation for text and stored value stay as they are, so the visible numbers don't change.

The risk is in the fallback contract. Before relying on it I still need to look at ParseUtil.parseDouble and confirm it returns 0 for null and for non-numeric input rather than throwing or using another default. If it returned something else, a park with no first price would show a different total or crash when a time is picked. Whitespace and formats such as "2.50" should also go through it the way Double.valueOf handles them. If the contract differs, I'd rather learn that now than quietly change the totals.

A test should fix the result for both time pickers. "2.5" with "3.0" should give 7 in the displayed text and in the stored total. A null first price and a malformed one like "abc" should both give 0 and not throw. Ideally there is also a direct unit check of ParseUtil.parseDouble for null, empty and non-numeric strings, since this screen now depends on that behaviour.